The review screen talks to the swipe card view through single-letter names: `c()` and `d()` on the top-card listener, and a fling listener type `c_2` whose callbacks are all called `a` or `b`. You cannot tell which one means swipe left, swipe right, card removed, scroll progress or adapter running low without tracing into the widget. The swipe widget's API should have descriptive names, and this fragment should use them, so that the no/yes buttons and the swipe callbacks read clearly and are hard to mix up.

Right now `onNo` calls `getTopCardListener().c()` and `onYes` calls `d()`. The anonymous `SwipeFlingAdapterView.c_2` implementation overrides `a()`, `a(float)`, `a(int)`, `a(Object)` and `b(Object)`. The bodies and their comments already show what each callback does. `a()` removes `videos.get(0)` before the notify. `a(float)` fades the no/yes overlays from a signed alpha. `a(int)` fetches the next page when `itemsInAdapter <= 1`. `a(Object)` animates `reviewNO` and submits a 0 review. `b(Object)` animates `reviewYES`. Because four of these overloads share the name `a`, only the parameter type tells them apart. Swapping `a(Object)` for `b(Object)` would silently flip no and yes.

I'm giving the widget's listener interface and top-card listener meaningful names, and this fragment follows them. The listener type becomes `onFlingListener`. Its callbacks become `removeFirstObjectInAdapter`, `onScroll`, `onAdapterAboutToEmpty`, `onLeftCardExit` and `onRightCardExit`. The top-card listener gets `selectLeft` and `selectRight`. The mapping comes from how the fragment already uses each method. `c()` backs the no button and `a(Object)` submits a 0 review, so those are the left side. `d()` and `b(Object)` are the right/yes side. The callback bodies stay exactly as they are, so this is a pure rename with no behavior change.

The widget class itself has to be renamed in the same change, or the `@Override`s here won't compile. Any other callers of `c_2`, `c()` or `d()` probably exist elsewhere in the project and need the same update, so I should search for them. A test should check two things. The no button and a left exit must still send a 0 review, and the yes button and a right exit must still send the yes review. It should also check that a page load starts once one card or none remains.